The observer classes import `app.util.OneShot` under the alias `Event`, so the casts and comments say "Event" while the real type is `OneShot`. That hides what the code depends on and makes searching harder. The aliasing should go, and the code should use the type's real name everywhere.

In `PlantVisionViewModelObserver`, `onChanged` switches on `kind`. Kind 0 handles `PhotoUiState`, kind 1 forwards the value to `arpiView`, and any other kind casts the value to `Event<*>` and calls `take()` to decide whether to open the popup. `Event` is only a local alias for `app.util.OneShot`. A reader or a search for `OneShot` misses these usages, and "Event" suggests a different type. `PlantVisionUiObserver` has the same alias, so I change both files together to keep them consistent. Other observers in the project probably use the alias as well and still need a look.

The fix is to import `OneShot` directly and cast to `OneShot<*>`. The comment describing the fallback branch should also say "a OneShot" instead of "an Event". I keep it a pure rename and do not bring in a wrapper type or typealias, since that would just recreate the indirection.

Behaviour does not change. The cast targets the same class, and `take()` and the checks that gate the popup stay as they are. A compile plus the existing observer tests should be enough. If there is a test, it should pin down that a OneShot holding true opens the popup only once.